When a file open in the text editor is saved under a new name with "Save as", the tab switches to the new file. But the next time the editor starts, the old file is reopened as well, so two tabs come back where only one was open. After "Save as", the session should come back with just the new file, and only under its new name.

DocumentSaver, on a successful write, points the document at the new file, clears its uri and records the new charset. It never touches the recent-files record of the file it is leaving. That record is probably still marked as open, so the next start restores the old path alongside the new one. The tab no longer shows the old file, so the fix belongs at that point in the save. If the document already had a file, I clear the open flag on the old path before moving to the new one. I do this by running a DbRunnable on the BackgroundExecutor with RecentFilesDb, the current encoding, the old path and 0. An untitled document has no old file, so the null check skips it. I could instead filter stale entries during restore, but restore cannot tell why a file is no longer in a tab. Fixing the record where the change happens is simpler.

The test opens a.txt and waits until exactly one recent file is marked open. It then runs save-as to copy.txt and checks that the tab path changed. Next it waits until one file is still open and the recent_files table holds a single row for the copy's path. Finally it destroys the activity and starts the editor fresh. The test must confirm that only one tab is restored and that it holds copy.txt.